The app still reaches its backend over plain http in many places. In the smart user-info screen, saving the profile (editInfo) and loading it (getUserInfo) both go to http endpoints, and other screens do the same. Every backend request and embedded web page should use https instead, with the same paths, methods and parameters, so that nothing else about how the app talks to the server changes.

In SmartUserInfoActivity the profile save builds a POST to editInfo in two branches. One runs when mUother contains "是" and sends isother "0". The other runs when it contains "否" and sends isother "1". getMyInfo sends a GET to getUserInfo. All three hard-code an http URL. The same pattern repeats in the other activities and fragments, and in the WebActivity and MeWebViewActivity page links. A shared base URL would be tidier, but it would touch every call site's string building. I'm keeping this to switching the scheme in place so paths, parameters and response classes stay exactly as they are. The code uses two hosts, api.example and api.service.example, and each keeps its own host. The MeWebViewActivity call that passes a second base URL needs that argument switched to https as well, or the page and base would disagree.

I still need to sweep the files not open here for leftover http literals. For the test, MirTestsmartActivityTest should assert that saving the PEF sends a POST to /api/users/editInfo over https, using BackendServer.lastRequest. The lookup there uses lowercase "editinfo", so matching is probably case-insensitive.